The screen shown after adding or editing a bank card does not build cleanly with Hilt. It sits on a base activity that other screens are moving away from. It should use the same shared base and dependency-injection setup as the other activities, so the app compiles and the screen still opens and behaves as before.

AddBankSuccessActivity carries a plain @AndroidEntryPoint and extends BaseBindingActivity(). That base class is not imported here, and ReportActivity uses it with a BaseViewModel type argument, so this reference is probably unresolved or wrongly typed. The other activities are being moved onto BaseActivity through Hilt's explicit form, and I want this screen to match. I could patch the type argument on BaseBindingActivity instead, but that would leave this screen on a base the rest of the app is dropping.

So I declare @AndroidEntryPoint(BaseActivity::class), import BaseActivity, and extend the generated Hilt_AddBankSuccessActivity. That form probably works even without Hilt's bytecode rewriting. I still need to check that BaseActivity provides the lifecycle and setup hooks this activity overrides. The BaseViewModel import may end up unused. A test should confirm that the project compiles, the screen launches, and the add wording appears when the extra is missing.